The progress bar draws wrongly at the edges. Before setMaxProg is called the ratio is Infinity or NaN. Progress above the max draws past full. Dropping back to zero progress still shows the old bar. The bar should stay within empty and full and empty again when progress returns to zero.

In onDraw I compute scale as prog / maxProg with no guard. maxProg is 0 until setMaxProg runs, so the result is Infinity or NaN. setProg clamps only the stored scale to 0..1. onDraw then overwrites it with the raw ratio, so progress 150 against a max of 100 draws a bar wider than the view. progRect is only reset when scale_prog is nonzero. A drop to zero therefore keeps the previous bounds and redraws the old bar.

I'll make onDraw clamp the ratio the same way setProg does, and return 0 when maxProg is not positive. I'll then always set progRect, even to zero width. Dropping the nonzero guard is fine: a zero-width rect simply draws nothing. I also need to update the setProg doc, which currently says onDraw is unclamped. A test should lay out a 100×10 view and set max 100 with progress 150, checking that baifenbijindu reads 100. It should then set progress to 0 and confirm that the middle pixel shows the background color #c1e0f5.